When the colour disk on one of the tabs is taken off screen and put back, for example when its parent removes and re-adds it, it can no longer draw or pick colours. Its bitmaps were recycled on detach. The disk should keep drawing and keep sending the picked colour to the shoe after it is reattached, because users switch screens and expect the picker to still work.

ColorPickerView recycles its gradient bitmap in onDetachedFromWindow, and probably its marker bitmaps mLeftBitmap and mLeftBitmap2 as well. getGradual only builds the gradient when mGradualChangeBitmap is null. A view that is reattached therefore keeps a recycled gradient and recycled markers, so drawing or sampling a colour fails. I will add an onAttachedToWindow that decodes the two marker drawables again if mLeftBitmap is recycled. I will also make getGradual rebuild the gradient when it is recycled or when its size no longer matches LEFT_WIDTH by mHeight, which also covers a later measure to another size. Rebuilding lazily is better than not recycling on detach, because it keeps the memory release and fixes the reuse path. An alternative is to null the fields on detach, but the size check covers more cases.

The test in TabsTest takes the existing disk, removes it from its parent at the same index, adds it back, and settles. It then draws the disk into a fresh Canvas, which must not throw. Last, it taps at the same point again and expects the same "fff1 ff 00 00 64" write to the shoe.